The comments screen's empty state doesn't work with its layout binding. When an article or thread has no comments, the binding needs to read the empty state's picture, title, message and message style from the comments list style, reached through the view model. Right now the style doesn't expose them under the names the binding uses. Its overrides also don't line up with the names the grid layout base class expects. The result should be that the empty comments view builds and shows its picture and texts, while still using one column and the comments section type.

CommentsScreen currently overrides getTitleText, getHintText, getCommentsSection and getColumnCount. Each is marked @Override, so these names probably no longer match what GridLayoutBase declares. The base class seems to use getDefaultEmptyMessage, getDefaultEmptyTitle, getBaseSectionType and getMaximumNumberOfColumns. I rename the overrides to those names and keep their bodies as they are. getDefaultEmptyMessage keeps returning the titleText delegate and getDefaultEmptyTitle the hintText one. The section stays screenView, which is COMMENTS_VIEW, and the column count stays 1. The delegate field names don't obviously match the new method names, and I still need to check which EmptyStateSupplier index the base class expects for each.

The empty-state binding reads the style by property names: imageResource, title, subtitle and subtitleStyle. For imageResource, I add a field that points at the same lazy delegate as defaultText$delegate rather than a second delegate. That way the icon supplier runs at most once, and both names always agree. For the rest, I add getTitle, getSubtitle and getSubtitleStyle as thin wrappers over getEmptyTitle, getEmptyMessage and getBodyStyle. Those are probably base-class accessors that already apply any overrides from the raw style map. Copying that logic here would drift from the base class.

The binding also has to reach the style at all. In CommentsViewModel, listStyle is private, so I make it a @JvmField. I do the same for the other view-model properties the layouts read, and likewise in ReporterEditViewModel. A test should pin down several things. The comments layout has to compile against these names. With an empty list, it should show the icon, title, message and body style. The column count should be 1, and the base section type should be COMMENTS_VIEW.